The click handling in MatchingAdapter's setView is hard to read. A local variable has the same name as its class, MatchingHoldView. The position is copied into an extra final local only so the listener can capture it. The list item is cast to Parcelable for no clear reason. Please tidy this up so that tapping a match still opens the details screen with the same "matching" extra.

Right now setView casts the holder into a local named MatchingHoldView, which shadows the class name and makes later references read like static calls. It copies position into a final local, positions, for the anonymous OnClickListener. On click it builds an Intent for MatchDetailsActicity and puts list.get(positions) under "matching" with an explicit Parcelable cast, which is why the Parcelable import exists. I'll rename the local to matchingHoldView and capture position directly, since it is never reassigned and is effectively final. That only compiles with a Java 8 source level or newer, so I need to confirm the module's setting.

Dropping the cast and its import depends on the element type of list. If that type implements Parcelable, putExtra resolves to the same overload and nothing changes. If it resolves to the Serializable overload instead, MatchDetailsActicity's read of the extra could break, so I'll check both the model class and how the extra is read. A quick check should confirm that tapping an item launches MatchDetailsActicity and that the "matching" extra holds the item at that position.